On listicle items that have both a shop-now link and an embedded video, tapping the header image opens the shop link. That takes the user away from the video they probably meant to interact with. For items with a video, a tap on the image should not open the shop link. The shop-now button should still offer the link.

In ListicleViewHolder, the header image gets a touch listener that opens shopNowLink on ACTION_UP whenever shopNowLink and shopNowTitle are both non-empty. The comment says this matches the visibility of the shop button. When the item also carries videoContent, a tap on the header area probably should go to the video. Instead it opens the shop page. The cause is that the listener's condition never looks at whether a video is present.

The simplest fix is to add a third requirement: videoContent is null. Then for video items headerListener ends up in its else branch, which I still need to check clears any listener. This matters because holders are recycled, and a stale shop listener from an earlier item could otherwise remain. I am not touching the button's visibility, so the link stays reachable. I'll update the comment to say so.

A test should bind a video item with a shop link and title and check that tapping the image does not open the link while the button is still visible. It should also bind a non-video item with both fields set and check that the tap still opens the link.